The ad load task that loads one ad out of a multi-ad response only works when its parent loader is both a BaseAdManager and a RequestingAdManager. Nothing in the types says so. The requirement exists only as a comment, and passing anything else fails at runtime with a ClassCastException when the task runs. The code is also cluttered with repeated casts, a local copy of the index field, and a cast on the returned result. I want the requirement checked by the compiler and the code easier to read. Loading behaviour must not change.

Right now call() treats the loader field as a loose type. Each time it touches the parent it casts to BaseAdManager to reach state, config and callbacks, and to RequestingAdManager to reach support. It does the same with the child AdLoader it builds: casts to reach state and tracker, a cast to call setCallbacks, a cast to call loadAd, and a final (LoadedAd) cast on resultFuture.get(). The comment above the constructor admits that the wrong kind of parent only fails with a ClassCastException. That is a contract the compiler could check but currently does not.

The fix I prefer is to give the loader field a type that already exposes state, config, support and callbacks. AdLoader is probably that type, or a common supertype of both manager roles. I would do this rather than add runtime instanceof checks with a friendlier error message. Those checks would still let a bad caller compile, and they would add code instead of removing it. Once the field is typed, every cast in call() becomes redundant. The explanatory comment goes away as well, because the constraint now lives in the signature. The local `int index = this.index` only shadows the field, so I will drop it and read the field directly. The check `index >= ads.length()` that returns null stays exactly as it is. The LoadedAd cast on the return also goes: call() returns Object, so the cast adds nothing once resultFuture is typed, and the LoadedAd import is no longer needed.

The other work is in other files. The loader field and the constructor that sets it need the new type. Every place that creates this task needs a look, to confirm it passes something that fits. BaseAdManager's members used here (state, config, callbacks, tracker, setCallbacks) and support on RequestingAdManager must be reachable through the new type, and resultFuture's declared type needs checking.

Tests should pin down the unchanged behaviour. An index at or past ads.length() returns null. The child inherits the parent's adListener when it has none of its own. The child gets the parent's callbacks. The tracker records num_ads_requested and ad_index, for example "3" and "1" for requestCount 3 and index 1. The value from resultFuture.get() comes back unchanged, and an interrupted or failed load still raises InterruptedException or ExecutionException.